When an updated core script is downloaded and initializes, it gets saved to disk even if it threw an uncaught script error while loading. A broken core then persists and is used on later launches. Only upgrades that initialize cleanly should be stored. When storing fails, the initialization state should reflect that failure.

Right now, once initialization completes, the controller sets INITIALIZATION_COMPLETE. Then, whenever `js` is non-null, it writes the core to disk via `writeCoreJsFile` on a background dispatcher. It never checks whether the web view reported an uncaught error, so a core that threw still gets persisted. The `streamHolder` is a `WebViewController`, which tracks `hasUncaughtError`. I'll cast it and skip the write when that flag is set. Gating the write is simpler than rolling back a file afterwards, and it leaves the bundled core in use on the next launch.

Separately, when the write itself fails, the code returns `Result.Failure` but leaves the state at INITIALIZATION_COMPLETE. I'll set INITIALIZATION_FAILED before returning so the two agree. A test should start an upgrade and flag the new controller's web view with an uncaught error before initialization succeeds. It should then check that the stored core file does not exist.